Three page-parsing helpers break on ordinary inputs. A page that has only single-quoted stream URLs, like `a = 'http://h/1.m3u8'; b = 'http://h/2.m3u8';`, should give both URLs in order. A token response configured with `tknrspstart="token":"` and `tknrspend="` should give the token, not nothing. Likewise, extracting between `|` and `|` from `a|x|b` should give `x`. A player call whose file argument contains `$`, such as `$(v)`, should land in the custom script unchanged. Today these pages yield no stream or no token, so the video does not load.

In M3u8LiveVideoDecodeData the loop looks for the next double quote after each marker and takes the text back to the previous double quote. When the page has no double quote after the marker, quoteIndex is -1, `lastIndexOf("\"", -2)` also gives -1, and `substring(0, -1)` throws. The single-quote fallback is never reached. I treat a missing double quote as an empty buffer, so the code falls through to the single-quote branch. Because the loop resumes after quoteIndex, I also set quoteIndex to the single-quote position when it was -1. Otherwise the scan would restart from the wrong place and might find the same occurrence again. The test should check that two single-quoted URLs come back in order, which shows both parsing and advancing.

UrlParser.extractBetween searches for the end marker from s, the start marker's own position. The existing comment admits that equal markers give null. The same thing happens whenever the start marker contains the end marker, as with `"token":"` and `"`: the end quote is found inside the start marker, so e is not greater than s and nothing is returned. I could special-case identical markers, but searching from `s + start.length()` fixes every overlap the same way. The `e > s` check still holds. I will update the comment and test the token case and `a|x|b`.

JavascriptFunctionReplacerData builds the custom script with replaceAll. That reads PLACEHOLDER_TO_FUNCTION as a regex and the function name as a replacement pattern. A name like `$(v)`, common with jQuery-style code, makes the `$` act as a group reference and fails. Quoting the replacement would work, but plain `replace` does literal matching on both sides, which is what a placeholder needs. It still replaces every occurrence. The test should check that `go($(v))` is injected.